Removable chips are reached through two unclearly named helpers (`W0.s_2.g` and `W0.s_2.y`) depending on which path recomposes them. The chip's look and tap behaviour could drift between screens. Both paths should draw the one shared removable chip from the series filter bar.

Today `ComposableDispatch` switches on its case. Case 1 and the default branch both build flags with `Q.d_2.a0(changedFlags | 1)` and pass `text`, `onFirst`, `onSecond`, the composer and those flags to a helper. Case 1 calls `W0.s_2.g`; the default calls `W0.s_2.y`. Elsewhere the screen content called `W0.s_2.g` with an action label, an `onClick` and an `onRemoveClick`, so `g` is the removable chip. What `y` does is unclear. It takes the same argument shape, so it is probably a variant of the same chip.

I'll send both branches to the shared removable chip on `FilterBar`, the same one the screen content now uses. That way a removable chip behaves the same wherever it recomposes. The flag computation, the return of `u4.z_2.a` and case 0 stay as they are.

Keeping `y` as its own target would preserve a difference I can't name. Still, I need to check whether `y` had distinct styling that the default path relied on. A test should recompose through case 1 and the default branch and check three things: the label and the remove mark render, tapping the label runs `onFirst`, and tapping the mark runs `onSecond`.